The map change observer still imports the display helper and logger from old, unclear package locations (`f4.DisplayUtils`, `u4.Logger`). Other classes now use the shared `app.util.DisplayUtils` and `app.subscription2.Logger2`. This file should use them too, so it builds and logs the same way.

`MapChangeObserver` imports `DisplayUtils` from `f4` and `Logger` from `u4`. In case 13, which handles a `ClusterState` change, it calls `Logger.log("A", "from / to station changed")`. Several other classes are moving to `app.util.DisplayUtils` and `app.subscription2.Logger2` in the same sweep. If this observer keeps the old imports, it would probably stop compiling once those packages go away.

I only change the two imports and switch the single log call to `Logger2.log`, with the same tag and message. I leave the logic that schedules the extra google-provider refresh alone, including its null checks on `fromStation` and `toStation`. `DisplayUtils` is used elsewhere in the file. I still need to check that every method it calls exists under the same name in `app.util.DisplayUtils`, because at least one other class had to rename calls during this move. The main test is that the file compiles. The case 13 log line should still appear unchanged.